Robolectric tests that launch MainActivity or touch the session code can leak app-level state such as sessions, stored preferences or cached singletons into the next test. Their results can then depend on run order. Each test class should start from a clean app state so tests pass in isolation and in any order.

FeedbackSheetTest builds MainActivity with Robolectric.buildActivity(...).setup() and walks the feedback sheet's steps. Nothing resets state the app keeps beyond the activity, and the same is true of its sibling tests: LoginBackTest, CheckoutRouteTest, SessionAuthenticatorTest, SessionInterceptorsTest and the others. Whatever an earlier test stored, probably a signed-in session or cached configuration, can change which screen a later one reaches. Adding teardown code to every class would copy the same cleanup around. Resetting inside MainActivity would mix test concerns into app code. A shared JUnit rule, FreshAppState in brarotia.brarotia_egypt, keeps the reset in one place, and each class only declares it with @get:Rule.

In FeedbackSheetTest that means two imports, org.junit.Rule and FreshAppState, plus the rule field. SessionInterceptorsTest already uses a rule (TemporaryFolder), so it only needs the FreshAppState import and the rule field. The rule itself still needs a look at what it clears. A useful check is that a feedback test run after a sign-in test still sees the signed-out starting state.